The telemetry client exposes its own ApiFeature and AsyncResult types. Callers that work with the standard Play services Feature and Task types cannot use sendTelemetry directly or chain on its result. The client should speak those standard types so it fits into ordinary Task-based code and tests.

Right now TelemetryClient.sendTelemetry returns an AsyncResult. It builds its CallSpec with an array of ApiFeature holding TelemetryFeatures.FEATURE. TelemetryServiceClient.getRequiredFeatures likewise returns ApiFeature[]. I want both to use com.google.android.gms.common.Feature, and sendTelemetry to return com.google.android.gms.tasks.Task. I'm switching to the real types rather than adding adapters around the local ones, because wrappers would leave two parallel type families to keep in sync. In this file the work is the import swap, the return type and the features array. The call itself stays the same: builder.flag is false, kind 0 sends the record, method type 2, and the telemetry feature is required. TelemetryFeatures.FEATURE and FEATURES probably need retyping to Feature too, and CallSpec.Builder.features must accept Feature[], so both still need a look.

A Robolectric test should bind a fake IClientTelemetryService binder and check a few things. It should check that the returned Task succeeds and that the record arrives one-way as transaction 1 with its value intact. It should also check that a RemoteException such as DeadObjectException comes back unwrapped as the Task's exception.